The client has no way to build the packets for the bond screens. The bidding list (3373), the deal list (3353) and the market state request (3360, covering open, close and market date) for a bond code all still need to be built. Callers need one shared, consistent way to produce these requests so the bond pages can ask the server for their data.

DensityUtil is a general helper class. Right now it deals with drawables, logging and the like, and has nothing for bond protocol packets. PacketWriter already exists in app.net.protocol and has writeByte, writeShort, writeInt and writeString, so I can build each packet there. The bidding list and the deal list use exactly the same body, in this order: a type byte, a short property flag set, an int start position, an int row count that counts backward from the position when negative, and the code string. Only the packet id differs. So I'll write one package-private builder that takes the id, and two thin public entry points for 3373 and 3353. That is better than copying the field order twice, since a reordering would silently break one of the two. The detail request (3360) only carries the code.

I'm placing these helpers here because the other shared static helpers already live in this class. A dedicated protocol class might be cleaner, but nothing else needs to change for this. A test should check the exact byte layout and field order of each packet, the id used by each entry point, and that a negative count is written through unchanged.